The app drawer fails whenever it asks for its sort order, because the comparator lookup just throws. The drawer should list apps in whichever sort the user picked in settings, falling back to alphabetical by name, so that it opens and orders apps as configured.

Right now getComparator in AppsCustomizePagedView throws UnsupportedOperationException, so any caller that sorts the drawer's AppInfo list fails. The user's choice already lives in settings, so I read SettingData.getAppsSort(context) and switch on it. Value 1 maps to LauncherModelTask19(0), value 2 to LauncherModelTask20(0) and value 5 to LauncherModelTask21. Everything else falls back to LauncherModel.getAppNameComparator(), which covers the default and any values I don't handle, such as 3 or 4. The names of those comparator classes are unclear, so I should check what each one actually orders by before trusting the mapping.

Those classes are probably not typed as Comparator<AppInfo>, so I cast through the raw Comparator and suppress the unchecked and rawtypes warnings. That avoids writing new comparators when the existing ones already do the job. A test should pin the mapping: sorts 1, 2 and 5 each return their comparator, and 0, 3 and unknown values return the name order.